Four Robolectric test classes (live news, markets, NFT tab and feed screen) each carry their own private copy of the same recursive helper that flattens an activity's fragments, including every nested child fragment. The copies are identical and drift-prone. I want a single shared way to list every fragment in an activity's tree, used by all these tests, so lookups of pages, pagers, dialogs and search screens behave the same everywhere and new tests don't paste the helper again.

Each of these tests defines `fragments(fm: FragmentManager)`, which returns `fm.fragments` flat-mapped with a recursive call on each fragment's `childFragmentManager`, so it walks the whole tree depth-first. Almost every caller passes `activity.supportFragmentManager` (or `main.supportFragmentManager`) and then filters by type: `MiteVelPagerFragment`, `MarketsFragment`, `TalvoViaFragment`, `ImageDialogFragment`, `RaritySearchFragment`, `FeedFragment`. The one outlier is `page(category)` in the live news test, which starts from `pager().childFragmentManager`. The need is purely duplication.

I'll make the traversal an extension on the activity, `fragments()`, in `com.selrerio.android.view.article`, the package the live news test already imports `shown` and `started` from, and call it as `activity.fragments()` / `main.fragments()`. An activity receiver fits because every real call site begins at the activity's support manager; keeping a `FragmentManager` parameter would only preserve the one pager-scoped call. For that call I'm fine walking the whole activity: the lookup still filters to `MiteVelFragment` and picks the first whose `live_news_category` argument equals the category, so a broader search probably finds the same page and no longer depends on resolving the pager first. The shared version must keep the same recursion into child managers, otherwise pager pages and nested dialogs like `ImageDialogFragment` would be missed.

Alongside, I drop the now-unused `Fragment` and `FragmentManager` imports in the test files that imported them, and delete the private helper in all four classes. The existing tests are the check: they must still locate the category pages, the markets pager, the NFT pages, the image dialog and the rarity search screen. If I want more, a small test asserting that a fragment nested two levels deep appears in the list would pin the recursion.